Printing reports from the TVS 58 printer screen can fail on a device whose database has no UserLogin table yet: the code that should create it does not reliably do so. The table should always exist before it is read, so these reports work on fresh installs.

Both report-building paths in PrinterTVS58Activity issue "Create Table if Not Exists UserLogin(...)" through mDatabase.rawQuery and throw away the returned cursor. On Android, rawQuery only prepares the statement. It runs lazily when the cursor is first stepped, so a discarded cursor probably means the CREATE never executes. The next line, "Select * From UserLogin", then probably fails with a missing-table error on any database where UserLogin has not been created elsewhere. The unused cursor is also never closed.

The fix is to use execSQL, which runs a non-query statement right away and returns nothing to leak. I could force the existing call by calling moveToFirst and close on its cursor, but that misuses the query API for DDL. Both call sites need the same change. The userDetails query and the Fromd/Tod date-argument binding stay as they are. A test should start from a database without UserLogin, run both report paths, and check that the table gets created and the select returns an empty cursor instead of throwing.